The catalog UI tests don't check that marking a movie as a favourite and as watched from its details screen actually persists. I want a test that confirms both marks end up stored in the account's library, not just that the buttons change.

CatalogTest already drives the catalog through rule.activity. It finds and taps labels with click(), waits for text with shown(), and asserts on engine state such as engine.current?.id. None of the tests touch the library. I'll add a test that goes Películas, then Animación, then Coco, and taps "Añadir a Favoritos" and "Marcar como visto". It first waits up to 5 seconds for the labels to flip to "Quitar de Favoritos" and "Marcar como no visto", so the writes have probably landed before I read anything back.

Checking only the labels would not catch UI state that never reaches storage. So I'll build an AuraLibrary from rule.activity with the demo AuraSession(1, "demo", "demo1234"). The test asserts that list("favorites") returns exactly one movie with id "2202" and that watched(movie) is true. I still need to check that the session id and credentials match what the test logs in with. That means adding the assertTrue import.